The rental-car app has no way for a user to see their short-rental coupons by status or to take a coupon. My coupons should be a set of tabs for unused, used and expired coupons, loaded ten at a time. Each row should show the coupon's value, threshold, validity and a stamp according to its status. The unused tab should also accept an exchange code. A dialog for taking a coupon is wanted as well. Both the coupon row and the take-coupon dialog are data-bound layouts, so the app's binding lookup has to know about them.

The data binding mapper in this module keeps a fixed table of layouts. Each layout resource id maps to an int constant, and the last one, LAYOUT_ADAPTER_SR_ORDER_LIST, is 48. LAYOUT_IDS is sized at 48, and InnerLayoutIdLookup.sKeys is a HashMap sized at 48 that maps tag strings such as "layout/rc_adapter_sr_order_list_0" to resource ids. getDataBinder switches on the looked-up constant, checks the view's tag, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout.

The coupon work brings two new data-bound layouts: rc_adapter_coupon_unused for a coupon row and rc_dialog_take_coupon for the take-coupon dialog. CouponUnusedAdapter inflates the row through DataBindingUtil.inflate and later casts the tag to RcAdapterCouponUnusedBinding. That path goes through this mapper. If the layout is not registered, the lookup in LAYOUT_IDS gives nothing useful and getDataBinder probably returns null, so the adapter would break on its first row. The same applies to the dialog's binding.

I follow the pattern the mapper already uses instead of inventing another route. I add LAYOUT_DIALOG_TAKE_COUPON as 49 and LAYOUT_ADAPTER_COUPON_UNUSED as 50. I put both into LAYOUT_IDS and grow the initial capacity to 50. Each gets a case that checks its "_0" tag, builds RcDialogTakeCouponBindingImpl or RcAdapterCouponUnusedBindingImpl under com.dorrodor.rentcar.databinding, and otherwise throws the same style of message. sKeys gets the two tag-to-layout entries and a capacity of 50. The capacities are only hints, but keeping them equal to the count keeps the file consistent. The constants must be unique and must not collide with existing ones, which is why they continue from 48.

Several other pieces have to exist alongside this. The two XML layouts are needed with their variables: the row needs couponStatus and itemSRCoupon. The generated binding classes and impls are needed too. The fragment's own binding, RcFragmentCouponUnusedBinding, needs a mapper entry as well, and it probably still needs a look to confirm it is registered. The binding adapters in CouponViewAdapters drive visibility, colours, the used or expired stamp, the value text, the threshold text and the validity text. BR also probably needs ids for couponStatus, itemSRCoupon, showEtCode and actionHandler.

A test should inflate rc_adapter_coupon_unused and rc_dialog_take_coupon through DataBindingUtil and assert that the returned bindings have the expected types. It should also check that getLayoutId resolves both "_0" tags to their resource ids. A view carrying the wrong tag for either layout should raise an IllegalArgumentException naming that layout. The existing 48 entries should still resolve as before.